In the online remotes list adapter, the row click handler uses unclear names: the listener parameter is `arg0` and the intent is misspelled `toCustomRemoteDetailsIntetn`. This makes the code harder to read and search. The names should be clear, and behaviour must stay exactly the same.

Right now the click listener on `customRemoteRowView` builds an intent for `DownloadedRemoteDetails2Activity`. It puts `name`, `description` and `objectId` taken from `remote` into the extras and starts the activity through `context`. The handler's parameter is never used and is called `arg0`. The intent variable has a misspelling in its name. Neither name tells a reader what the thing is. I am renaming the parameter to `view` and the intent to `detailsIntent`. This fits a cleanup happening across the project, where other `onClick(View arg0)` handlers and vague names like `present` and `position2` are also getting clear names.

This is a pure rename inside the anonymous class, so nothing else needs to change. The extra keys stay the same: "name", "description" and "objectId". The target activity and the existing comment also stay as they are. No test should see any difference. At most, a check could confirm that tapping a row still opens the details screen with those three extras.